The view binding classes under app.ui.binding, DotsPagerBinding among them, look up layouts and views by raw integer literals such as 2131558555 and 2131362165. Nobody can tell which layout or view is meant. If resource ids are ever regenerated, these lookups silently point at the wrong thing. Each binding should refer to its layout and child views by their named resource identifiers, so the code is readable and stays correct.

Right now DotsPagerBinding.inflate passes 2131558555 to the inflater, and bind looks up 2131362165 for the DotsIndicator and 2131363102 for the ViewPager2. The same number is also stored in id so that the NullPointerException can name the missing view through getResourceName. These literals are tied to one particular build of the resource table. A reader has to guess what they mean, and they break if the ids shift. I'll import com.dranevex.collagemaker.photoeditor.R and use R.layout.item_image_slider, R.id.dotsIndicator and R.id.pager, with the same constant in both the id assignment and the lookup so the error message stays consistent. Keeping literal ints with comments would still leave them fragile, so that is not enough.

The control flow stays as it is. That covers the labelled break, the root cast that happens only after both children are found, and attaching by hand when attachToParent is true. I'll apply the same substitution across the sibling bindings, including ContainerLayoutBinding, ProgressFrameBinding, FrameTextBinding and the RelativeImageText ones. Where comments quote raw numbers, I'll update them too. Some names look odd, such as uiImage_247 and textView_513. Those need a check that they really exist in R and match the layouts. A test should inflate each binding and assert that the children resolve. It should also bind a root that lacks one child and check that the exception names that child's resource.